The Robolectric test suite covers startup and simple clicks, but nothing exercises the interactive parts of the editor. Painting a stroke with a chosen colour, dragging the opacity bar, choosing a colour in the colour dialog, and moving the vignette seekbars before saving are all untested. These are the steps users actually take, so regressions there go unnoticed. Tests are wanted that act the way a finger would: drag on views and pick a colour by hex in the dialog. They should then check the pixels that end up in the frame and in the saved image.

The shared test base class already starts activities, idles the main looper, clicks views by id and renders a frame to a bitmap. It has no way to make a gesture and no way to interact with a dialog. The paint tests need a stroke across the paint view and a thumb drag on the opacity bar. The vignette test needs both seekbars pushed to their ends. Each of these wants the same thing: a finger going down at one point, moving to another and lifting.

I'll add a drag helper that takes view-local coordinates. It builds DOWN, MOVE and UP events with increasing event times and dispatches each through dispatchTouchEvent, so the view's real touch handling runs, listeners included. A tap is just a drag with equal start and end points, which covers the "tap the bar at its end" case without a second helper. I'll recycle each event and idle afterwards so posted work settles before assertions. I prefer this to calling setProgress on the seekbars directly, because that skips the user-facing path the tests are meant to cover.

For colour, both the paint screen and the vignette screen open what is probably an AlertDialog with a text field for the hex value. I'll take ShadowDialog.getLatestDialog, find the first EditText by recursively walking the decor view, set the text, and click the positive button. Searching by type rather than by id keeps the helper independent of the dialog's layout ids, which I'd need to check. If no EditText exists the walk returns null and the test fails loudly, which is acceptable. If there is more than one field, the first in traversal order wins, so it only fits single-field dialogs.

The new tests using these helpers should pin down several things. A red stroke must stay in the frame after "done", with the done/next visibility swapped. A picked brush must be used, while clear or zero opacity leaves nothing. A vignette in the chosen colour must appear in the saved PNG with the expected corner, mid and centre colours, and that PNG must match what the show screen displays.